Several mutable instance fields are named like constants, in ALL_CAPS. Examples are the hidden log-page click counter in the settings screen, the wheel-selection indexes on the custom dialog, and the last speaking-state sync time on the live activity. People reading the code take them for fixed values when they actually change at runtime. This makes the click-counting and throttling logic harder to follow and review. We want these fields renamed to ordinary camelCase names that say what they hold. Behaviour must stay exactly the same, including the ten-click log page easter egg and its toasts.

In the settings screen the field LOG_NAV_CLICK_TIMES is a plain mutable int. The click handler reads and writes it. On the first click of a run (count 0) it posts mLogRunnable with a 10000 ms delay, and that runnable zeroes the count. When the count is 9 it toasts that the log page is coming. From 5 up it toasts how many clicks remain, computed as 9 minus the count. After the toasts it increments the count, and at 10 it opens DetailWebViewActivity on the bundled logs.html and resets to 0. The name suggests a constant, which sits badly beside all this mutation. I am renaming it to logNavClickCount, which says what it counts.

This is a rename only. Every read and write moves together, including the one inside mLogRunnable, so the comparisons (== 0, == 9, >= 5, == 10), the 10000 ms delay and the toast texts stay exactly as they are. I am not restructuring the logic, for example by cancelling the pending runnable when the page opens. The existing comment already explains why the leftover reset is harmless, and this work is about naming. The field is private, so nothing outside this class refers to it.

The same convention problem appears elsewhere, so those fields change alongside. On CustomDialog, SELECT_INDEX, SELECT_INDEX2 and SELECT_INDEX3 become selectedIndex1/2/3, and the block list view and report module callers are updated. On LiveBaseActivity, LAST_SYNC_TIME_SPEAKING_SATE becomes lastSpeakingStateSyncTime, and the Kotlin volume indication runnable that reads it is updated. Those fields are public, so I still need a project-wide search for any remaining uses. For testing, a check would be that nine taps inside the window show the expected toasts, the tenth opens the log page, and the count starts over afterwards.